The view-binding classes, including the message fragment's, call helpers and override a click callback whose names are a single letter: Utils.a, Utils.b, and a(View) on DebouncingOnClickListener. From these names you cannot tell which call looks up a required view, which casts a view that was already found, or what the listener hook does. That makes the bindings hard to review and debug. I want these helpers and the callback to carry descriptive names that say what they do. Binding behaviour must not change: the same views, ids, error descriptions and click handling.

Right now the fragment's binding constructor fetches each field with Utils.a(source, id, description, Class). For topView it uses a three-argument form with no class. For avatarIv and fSacnIv it first calls Utils.a to get the view. It then calls Utils.b(view, id, description, ImageView.class) to cast that same view into the field, stores it in avatarIvView or fSacnIvView, and attaches a DebouncingOnClickListener. That listener overrides a(View) and forwards to target.onViewClicked. The logic is fine. The problem is only that a, b and the overridden a tell a reader nothing.

I will rename at the call sites, keeping every argument and its order. Lookups become findRequiredViewAsType, the cast of an already-found view becomes castView, and the listener override becomes doClick. The other bindings use the same pattern: ReviewDetailActivity, BorrowGoodsActivity, BaseLeaveActivity and ApplyOpenActivity. They need the same treatment so the names stay consistent across the project.

Some calls use the one lookup name without a class argument: topView here, and the method-only lookups elsewhere. So the helper probably needs an overload that returns a plain View, and I still need to check that Utils actually declares it. The abstract method in DebouncingOnClickListener has to be renamed along with every override, or @Override will fail to compile. Some other bindings may still override the old name, and I need to look for those.

A test should pin down three things after the rename. A missing required view still fails with its description string. A view of the wrong type is still rejected by the cast. Clicking avatarIv or fSacnIv still reaches onViewClicked once per debounced tap.